The image viewer screen wraps its Glide call in a raw `(RequestBuilder)` cast before `.into(...)`. The cast and its import add nothing, hide the builder's type, and cause a raw-type warning. The same clutter appears in the other activities. I want the load written plainly, with unchanged behaviour.

In `ImageViewer.onCreate` the code reads the "image" extra into `imageUrl` and passes it to Glide. It then casts the result of `Glide.with(this).load(this.imageUrl).dontAnimate()` to the raw `RequestBuilder` before calling `.into(this.fullImage)`. `dontAnimate()` already returns a typed builder that has `into(ImageView)`, so the cast is redundant. Because the type is raw, the compiler also emits a raw-type warning. I'll drop the cast and chain `.into` directly, then remove the `RequestBuilder` import, which is probably now unused in this file. The image loads the same way as before. A null `imageUrl` still goes to Glide as it did, and the download-click path that shows the error toast is untouched.

The same raw cast sits in `DPViewerHomeActivity` and `DetailsActivity`, so I'm fixing those in the same pass. While there I'm also removing the `(int)` casts on layout IDs, a redundant `DoubleBounce` cast, and a raw `new ArrayList()`. This is a compile-level cleanup. The check is that the project builds without raw-type warnings and the full image still displays.